When a close-page event carries bad JSON or is missing its page key, ClosePageEventCallback fails silently: no event fires and nothing is logged. The failure should at least leave a visible trace, so that dropped close events can be noticed and debugged.

Today invokeCallback parses data.toString() into a JSONObject and reads the required "page" key with getString. Then it builds a PageLoadEvent of type CLOSE and passes it to AppEventDispatcher.notify. If the payload is malformed or lacks "page", a JSONException is thrown. The catch block is empty, so the callback returns having done nothing and left no trace. A missing "#" key is a different case: it leaves the fragment null, which is fine and stays as it is.

The smallest fix is to print the stack trace in the catch block, and to change the comment from "swallowed" to "printed". I am not rethrowing, because the callback interface probably does not expect exceptions and the caller should keep working. I am not adding a logging framework this class doesn't use. No other code needs to change. A test would pass invalid JSON and then JSON without "page", and check that no PageLoadEvent is dispatched and nothing propagates.